The test for received reminders does not exercise the real code path. It copies the Realm writes that ReminderUtils performs into the test body, runs them twice and then asserts that two AcceptReminder rows exist for the same reminder id. That locks in a duplicate row as the expected result, and it says nothing about the system alarm a received reminder should get. The test should go through ReminderUtils itself. It should confirm that receiving the same reminder twice leaves a single stored entry linked to its sender, and that an alarm is scheduled for the reminder's time.

The current test in RealmStoreTest, receivedReminderIsFoundWithItsSenderAndAnUpdatedSenderKeepsOneRow, loops over two nicknames. Inside a Realm transaction it inserts the RemindBean on the first pass, upserts a UserBean with userId 77, creates an AcceptReminder and wires it to the reminder and the user by querying. It then expects two AcceptReminder rows for "501", the newest nickname on the first row, a single UserBean row for 77, and nothing for userId "78". Because it copies the writes instead of calling the production code, it can drift from ReminderUtils without anyone noticing. It also treats the duplicate AcceptReminder as correct.

I want the test to call ReminderUtils.addReminder2System directly with the application Context from RuntimeEnvironment and the real AlarmManager from getSystemService. I'll call it twice with the same RemindBean and the same sender, then assert three things: exactly one AcceptReminder row for reminderId "501", its reminder's remindTime is 1700000000000L, and its user's nickname is "old". I considered keeping the old/new nickname loop, but that mixes two concerns, re-delivery and sender update. The behaviour that matters here is that re-delivery is idempotent, so both calls pass the identical sender and the userId "78" check goes away. Whether addReminder2System really skips an existing AcceptReminder, rather than appending another row, still needs a look in ReminderUtils. If it does not, this test will fail and point straight at it, which is the point.

For the alarm I'll use Robolectric's shadowOf on the AlarmManager and check that getNextScheduledAlarm has a trigger time equal to the remind time. That assumes addReminder2System schedules the alarm at exactly the remind time rather than at an offset, and that it schedules it even though the timestamp is probably in the past for the test clock. Both are worth confirming when I read the method. Calling it twice might register two alarms. The check only inspects the next one, so that case stays uncaught unless I also count the scheduled alarms.

Beyond the imports for AlarmManager, Context and ReminderUtils, I need to make sure shadowOf and RuntimeEnvironment are already imported in this file. The surrounding tests' setup presumably already points Realm at a clean default instance, so the row counts start from zero.